The sign-up call on AuthorizationClient only accepts a country as the SDK's own Country type, and it sends that object's ISO-2 code. Callers that already hold a country code as text must first look up or build a Country object before they can sign a user up. Sign-up should take the country code directly as a plain, nullable string and pass it through to the identity accounts sign-up request unchanged.

Today the sign-up method takes country as Country?, and when it builds IdentityAccountsService.SignUpRequest it pulls out country?.iso2. The only thing the request needs is that string, so the Country type is just a wrapper that callers have to produce. I'll change the parameter to String? and pass it straight into SignUpRequest in the slot where country?.iso2 goes now. The Country import in this file then has no other use, so it goes. Null keeps its current meaning: a null country still becomes a null field in the request. One thing changes on purpose. Whatever string the caller gives is sent as-is, with no check that it is a valid ISO-2 code.

This breaks the method signature, so every caller that passes a Country object has to change. The ones inside the SDK probably just need to pass the ISO-2 value they already have, but I still need to look at each call site. A test should check that a given string such as a two-letter code shows up unchanged as the country in the outgoing SignUpRequest, and that null is still sent as null.